When the core library runs under a security manager, calls that arrive from less-trusted code (plugins, listeners) fail with access-control errors whenever the library reads system properties or makes reflective members accessible. The library should apply its own permissions there, so callers need no extra grants.

In WeakReferenceListener's invocation handler, if `method.canAccess( target )` is false, the code calls `method.setAccessible( true )` and then invokes the method on the weakly held target. Under a security manager, that accessibility check walks the whole call stack. Whoever fired the notification, possibly plugin code without ReflectPermission, is on that stack, so the call fails even though the core code itself holds the permission. The same problem shows up in the cloning helpers, the XML readers, the factories and every system-property read.

I'll add a small `Priv` class in the privilege package with ready-made privileged actions (`setAccessible`, `getSystemProperty`, `getBooleanSystemProperty`, `getDeclaredFields`). Each call site then becomes `AccessController.doPrivileged( Priv.setAccessible( method ) )`. Using one shared helper keeps the many sites uniform, and it stops anonymous PrivilegedAction classes from piling up across these files. Only the accessibility change needs privilege. `invoke` and the `canAccess` guard keep their current form, and the InvocationTargetException handling is unaffected. Without a security manager, behaviour should be identical.

A test should install a restrictive policy that grants the core code ReflectPermission but not the calling code. It should then dispatch to a listener whose method is not publicly accessible and check that the invocation reaches the target.